There is no key that opens the task list during play. Screen 6 of the menu, the taken quests with their description and reward, can only be reached when a script switches to it. Pressing 0 while walking should open that list directly, so players can check their quests at any time.

Right now PlayerData.update maps RSK to the pause menu through GameScreen.changeScreen(7). Nothing in play reaches menu screen 6, so RoleMenuTest has to force it open with openScreen(6). I mean to give key 0 its own bit, 1 << 15, checked after the pause-menu check. It switches GameScreen to 20 and then CraftScreen to 6, and like the other menu keys it sets vx to 0 and returns, so the hero stops. I stay with the existing screen mechanism and don't build a separate overlay. The key comment in update gains the 0 entry. I still need to check that KeyInput really reports bit 15 for the 0 key.

The tasks test should go through the key now and stop using openScreen. It starts a new game, taps '0', and checks that currentScreen is 6 with an empty list. Then it marks two quests with states 1 and 99, taps -7 to leave, and reopens with '0'. The rebuilt list must show the "(未完成)" and "(未提交)" titles. openScreen's comment drops tasks, leaving shop and exchange.